The touch and layout code in ComponentsRendererManager compares motion-event actions and builds measure specs with bare integers such as 0, 2 and 1073741824. Comments are the only thing explaining what those numbers mean. That makes the code harder to read and review, and comments can drift out of date. The same kind of cleanup is being done in nearby classes. The code should say what it means directly, through the platform's named values, and it must behave exactly as before.

Right now the swipe detection paths read getActionMasked() and compare it against literal 0 and 2. In the first path a comment says these are ACTION_DOWN and ACTION_MOVE. On down it calls recordTouchDown. On move, the first path returns true when detectSwipe says so, and the second path only calls detectSwipe. In the bind code, both measure specs pass 1073741824 as the mode, and a comment says that value is View.MeasureSpec.EXACTLY. Nothing is functionally wrong. The only problem is readability, plus comments that try to stand in for names.

I'll swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and View.MeasureSpec.EXACTLY. These are compile-time constants, so the compiled comparisons and arguments end up with the same values and nothing changes at runtime. Once the names are there, the explanatory comments are redundant. I'll drop the ACTION_DOWN/ACTION_MOVE comment entirely. I'll trim the measure-spec comment to the part that still matters: the tree is laid out at exactly this size. MotionEvent is probably already imported, since getActionMasked is called on it, but I'll confirm that along with the View import. Other classes get the same treatment in this pass: SDK version checks, intent flags and pending-intent flags.

No test needs new behavior pinned down. At most, a quick check could confirm that a down event followed by a move still goes into detectSwipe, and that the host view is still measured with the exact width and height.